Two column filter stages give wrong, nondeterministic results. The water-level blur runs two passes, but the second pass does not reliably work on the first pass's output, because tasks from both passes run interleaved on the pool. The thermal erosion stage runs its rounds as separate pool tasks over the same whole map, so rounds race with each other and the output depends on scheduling. Each blur pass and each thermal round should complete before the next one starts, so that the heightmap comes out the same every run.

Right now applyWaterLevelBlur makes one CountDownLatch of 676 * count and submits every WaterLevelBlur tile for both passes before awaiting. Nothing orders a tile of pass two after the tiles of pass one, so the second pass can read cells that are still untouched or half updated. applyThermal has the same kind of problem, only worse: it hands `modifier` ThermalErosion tasks to the pool, and each one covers the whole map. On a pool with more than one thread, several rounds mutate the same cells at the same time.

For the blur I keep the 26×26 fan-out inside each pass. I move the latch into the per-pass loop with a count of 676 and await it before submitting the next pass. The tiles within a pass still run in parallel, as before. For thermal there is no grid split, so fanning out buys nothing except races. I call run() on each ThermalErosion directly on the calling thread instead. I keep the latch of `modifier` because ThermalErosion probably counts it down in run(). By the time we reach await it should already be at zero, so the await returns right away. I still need to check that run() always counts down, even on an exception path, or the caller could hang. The class comment says every stage fans out, so it needs an exception for thermal, and the two inline comments need rewriting.

A test should run applyThermal with a modifier such as 6 on a rough, seeded map through a real multi-thread pool. It should then compare every cell against six ThermalErosion runs done one after another on an identical map. That pins down the sequential semantics.